The map screen's fragment does not build against the real AndroidX and Google Maps libraries. It extends and calls types and methods under unclear short names (o_2, c_2, d_2, u, M(), F(), N1() and so on) that the libraries do not provide, and it uses older names for the location list screen and the location fetcher's callbacks. The screen should compile and behave as before with the real APIs. Markers near the 180° meridian must also plot correctly when the visible map crosses it; today they do not.

Today MapsFragment extends o_2 and implements e_2 and c_2.c_3. It reaches the host through M(), F(), N1() and O1(), starts activities with a2, and drives the map through one-letter calls such as map!!.b(), c().a(), f, g, h, i, j and k. Markers are d_2, their options come from s3.e_2() with H, e and L, and icons come from s3.c_2.a. Nothing in the real androidx.fragment or com.google.android.gms.maps packages has these names, so the file does not compile. Its meaning is still readable from the context, though. u(googleMap) is the map-ready callback, t(marker) the marker-click callback, and O0, P0 and i1 are onCreateView, onDestroy and onResume.

I mean to write each call against its real counterpart and leave the logic alone. The class becomes Fragment with OnMapReadyCallback and GoogleMap.OnMarkerClickListener. M() and F() become context and getActivity(), N1() and O1() become requireActivity() and requireContext(), and a2 becomes startActivity. Marker ids move from b()/e() to the tag property, and alpha is read as marker.alpha. Camera, projection, uiSettings, the idle and move listeners, addMarker, moveCamera through CameraUpdateFactory, and BitmapDescriptorFactory.fromResource take the place of the short forms. The permission launcher comes from registerForActivityResult with RequestMultiplePermissions, so onPermissionResult takes Map<String, Boolean>. The ad banner becomes AdView with AdSize.BANNER and AdRequest.Builder, and the map fragment is looked up through childFragmentManager.findFragmentById.

Other names change along with the fragment. The list screen is now LocationsFragment in app.comments, which still has setLocationIds and showStarred. LocationFetcher's entry and callbacks become fetch, onFailed and onLocation. SearchFragment gets the same Fragment rewrite. I still need to check that LocationFetcher.Callback really declares onFailed and onLocation with this signature, and that BottomNavigationActivity's pushFragment is unchanged.

One real fault comes to light in loadPlots. When the visible region crosses the antimeridian, nearRight's longitude is below farLeft's. The code then builds a new LatLng with 360 added to the right edge. But a LatLng wraps its longitude back into the −180..180 range, so the shift is lost. The bounds test then keeps only markers with a longitude at or above the left edge and at or below the wrapped right edge, which is an empty range. I'll keep the shifted edge in a separate rightLongitude and compare against it. I'll also note in a comment why it cannot be a LatLng. Marker longitudes below the left edge already get the same difference added, so both sides stay in the same shifted frame. The latitude checks keep reading farLeft and nearRight directly.

Edge cases to keep as they are. updateSelectedMarkerIcon returns early when nothing is selected. Faded markers, alpha 0.3, open the subscribe dialog instead of the page. The nearby list reads each plotted marker's tag as a String. onMapReady still returns early after launching the permission request when cameraPosition is null and permission is missing. resetCamera and resetCameraDefault still re-enter onMapReady with the stored map.

A test should run the fragment against the project's JVM map host, which hands getMapAsync a GoogleMap and reports the visible region. It should place the camera so the view straddles 180° and check that plots on both sides of the meridian appear as markers. It should check that tapping a full-opacity marker pushes a PageFragment with the marker's tag as locationId and sets the selected icon. It should check that tapping a faded marker leaves the icon alone. And it should check that the nearby button passes exactly the plotted tags.